Lint and the IDE flag every view lookup in the adapters and activities because each one casts the result of findViewById to a view type. The casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In ExampleAdapter's getView, each field of the ViewHolder (txtID, jap, eng, speech, playing, btnPlay) is filled through findViewById, and every call casts its result explicitly to TextView, ImageView or RelativeLayout. Since findViewById is generic in its return type, Java infers the target type from the field being assigned. That makes the casts redundant, and the tooling reports them as warnings. I'll drop the casts and keep the assignments exactly as they are. The id used by each field and the setTag/getTag holder pattern stay unchanged.

The same cleanup belongs in the other adapters and activities that use this pattern. Where an expression such as String.valueOf or intValue() on a boxed list element is also redundant, I'll simplify it too. Behaviour does not change. If a layout has a view whose type differs from the field, the mismatch still surfaces as a ClassCastException at the assignment, as it did with the cast. The practical check is that the project compiles and the lists still render and play correctly.